On the create-dynamic screen, tapping the toolbar's save/publish button disables it so the post cannot be sent twice. When the server rejects the post, the button comes back. When the screen itself refuses the post, it does not. That happens with no content entered, or with text over 200 characters. The user sees the toast but is then stuck with a dead button, even after fixing the text. A local refusal should give the button back just as a server rejection does, so the user can correct the input and publish.

The click listener on re_baocun, inside the baocun menu item's action view, sets isEnabled and isClickable to false and then calls createDycnamic(). That function checks the input itself. It rejects text longer than 200 characters and rejects an empty post when no pictures are selected. Each time it shows a toast and returns. According to the comment, only CommitErrorHandler re-enables the button, and only on a server rejection. The local early returns leave the button disabled for good.

I could move the disabling so it happens only after validation passes. But createDycnamic() mixes its checks with side effects, such as adding the create placeholder back to selectPictures. There is no single clean "passed" point, and the disable-first guard against double taps is worth keeping. So I'll route every local refusal through one small helper, refuse(message). It finds the same re_baocun view through the toolbar menu, sets it enabled and clickable again, and then shows the toast. All three showToast calls on refusal paths switch to it, and I'll update the listener's comment to mention both paths that re-enable the button. The helper uses requireView(). That is fine because it only runs from a click, while the view exists.

A test should tap submit with empty content and check that the toast says "请输入动态内容！". It should also check that re_baocun is enabled and clickable again. It should then enter valid text and a picture, tap again, and confirm the post goes through. The over-200-character case deserves the same check.